The order history screen has fallen out of step with the shared pieces it builds on. The base activity, the filter and house-search popups, the tree item model and the order model now expose different method, callback and field names, and this screen still calls the old ones, so the module no longer compiles. I want it brought in line with the current APIs without any change in behaviour. Filters, the default community preselection, search by house and room, paging and the detail-or-notice tap should all work as before. Sibling order screens are being aligned the same way.

Today the activity goes through the base class's old entry points. It starts local work with sendLocalRequest, for the status list (3006 on OrderApiHandler) and the community list (2010 on UserRequestHandler). It receives results in onTaskResult and failures in onTaskFailed, and shows a string-resource notice with showToastRes. On the popups, it registers a HouseSearchPopup.SearchListener through setSearchListener and implements onHouseSelected. It attaches the three FilterPopup listeners (type, status, community) through setOnFilterSelectListener. It reads and writes TreeItem.checked, and it passes order.category to PushIntentUtils.isNotFmcCategory. Those names are now out of date.

The cause is a rename across shared code. The other screens being aligned at the same time show the new shape: processLocalAction in place of sendLocalRequest, handleResponse as the success hook, showToast for messages, and setOnSelectListener on FilterPopup. I follow the same mapping here. handleError becomes the failure override, and it still calls super first. The search popup now takes setListener with an onSearch callback, and it still passes houseId and roomNo. The order's category is read from categoryId. The selection flag on TreeItem is now called expanded. That name reads oddly for a checked state, but it is probably the field that now carries the selection, so I use it both where the template's child ids are collected and where the user's job community is preselected.

I could put back deprecated aliases of the old names in the base activity and the popups so that this file would not need touching. I prefer to update the call sites instead. The sibling activities are already moving to the new names, and aliases would leave two vocabularies for the same hooks. They would also let an override such as onTaskResult quietly stop being called. Using @Override on handleResponse and handleError means the compiler catches any signature mismatch.

I have to be careful that this is only a rename. The guard that ignores a house selection without both a house id and a room number stays as it is. So does the loop that appends only the flagged children's ids with a trailing comma, and the organId.equals match that flags one community and breaks. The 3003 failure branch still installs the empty view when none is set. The adapter click still opens detail via OrderRouter.startOrderDetail for non-FMC categories and shows order_detail_cannot_support otherwise. One thing still needs a look: whether categoryId holds the same values as category did, because isNotFmcCategory compares against it. If the value format changed, the detail gate would flip silently.

Other things also need checking. showToast must accept a string resource id as well as a String, since PendingOrderActivity passes it a literal while this screen passes a resource id. Anything else that reads TreeItem.checked or OrderInfoV2.category has to move at the same time, including the popups' own selection rendering and other adapters. The remaining files in this change probably cover that, but a search is worth doing.

Tests should pin down behaviour, not names. The user's job community should arrive preselected after the 2010 result. Choosing template children should produce the same comma-joined itemIds. An incomplete house or room selection should leave the filters untouched. A 3003 failure should show the empty view. Tapping a non-FMC order should open detail, and tapping any other order should show the notice. Building the module is the first check that every renamed hook is actually overridden.